The environment installer class works, but it is hard to read and maintain. The URL lists are raw `List`s, so every loop over them needs an unchecked cast. HTTP status checks compare against a bare 200. Some variable names mislead: a megabyte count is called `kb`, and a flag for an embedded asset is just `has`. A few casts and boxing calls do nothing. I want this tidied into clean, type-safe, self-explanatory code with no change at all to behaviour: same downloads, same log text, same container choice and same path mapping.

Right now `IMAGEFS_URLS` and `KERNEL_URLS` are declared as raw `List`. Every place that iterates them, in `downloadImageFs` and `downloadKernelArchive`, casts to `List<String>`. The same pattern shows up wherever `ListUtils.listOf` builds an inline array-backed list: the cleanup loop over asset names, the cache files, the required kernel files, the `NamedPair` table in `toDosPath`, and the `vkd3d` branch that assigns `needed`. Those casts produce unchecked warnings and bury the intent. They exist only because the declared types are too loose.

The fix is to give the two constants `List<String>` and drop the casts at the use sites. This relies on `ListUtils.listOf` being generic over the array's element type, returning `List<T>` for a `T[]`. It probably is, but I still need to check its signature, because if it returns a raw `List` none of the cast removals will compile. I am not wrapping the arrays in `Arrays.asList` or switching to another helper. The project already funnels these through `ListUtils.listOf`, and keeping that call keeps the change narrow. I leave the `(List<String>) Defaults.NONE` cast alone, since I don't know that constant's declared type. The `cnc-ddraw` branch goes through `PigeonResults.listOf` and stays as it is.

The remaining edits are readability fixes with identical semantics. The status check compares with `HttpURLConnection.HTTP_OK`, which is 200. `has` becomes `embedded`, because it records whether the APK carries `IMAGEFS_ASSET` under assets. The `kb` value divides by 1048576 and is logged with "MB", so it becomes `mb`. In the container fallback, the raw `Iterator` and the `(Container)` casts go, and `top`, `t2` and `id2` become `topId`, `candidate` and `candidateId`. The second `ExtractProgress` local no longer needs the `2` suffix, because each one lives in its own branch scope. In `toDosPath`, `Character.valueOf('D')` can just be `'D'`, since autoboxing produces the same cached `Character`.

One edge case needs care: the `(float)` casts before the 4.5454545f multiplier. With `txzFile.length()` being a `long`, multiplying by a float literal already promotes to float. The result is the same as the explicit cast, so dropping it changes nothing. For `FileUtils.getSize` the same holds if it returns an integral type, which is probably the case; I'll confirm it isn't a `double`, since that would change the argument's type. The container loop still picks the remembered container first. Otherwise it picks the one with the largest id, replacing the current choice only on a strictly greater id, so among equal ids the first one seen still wins.

Nothing else has to change. Declaring the constants more precisely could affect other callers that read `IMAGEFS_URLS` or `KERNEL_URLS`, since they were raw before, and a caller that used them as a list of some other type would no longer compile. Callers that cast to `List<String>` would now just see redundant casts. It's worth searching for other users to tidy them the same way if they exist.

Since this is meant to be a pure refactor, the checks should pin down unchanged behaviour. The code should build without the unchecked warnings. A non-200 response should still throw "HTTP " plus the code and move on to the next mirror. The kernel-ready log should still print the same megabyte figure. With no remembered id, container selection should return the highest id. `toDosPath` should still map the shared-storage prefix to D: and the files dir to E:, and return null outside both.